Several list screens and fragments trigger lint warnings for redundant casts and unused imports, such as casting list beans to Serializable before putting them in an Intent. Please clean these up so the warnings go away and tapping an item still opens the same details screen with the same bean.

In JzListActivity, the item-child click handler starts JZDetailsActivity and passes homeAdapter.getData().get(position) under the "JZbean" key, cast to Serializable. The adapter is probably typed with a bean class that already implements Serializable, so the cast adds nothing and `java.io.Serializable` is imported only for it. I'll drop the cast and the import. The same cleanup applies in FragmentHome, JzjqListActivity, FragmentDiscover and FragmentSkill, along with their redundant findViewById and Context casts.

The one risk is overload resolution on putExtra. I need to confirm that the bean's static type implements Serializable and not also Parcelable. Otherwise the call could become ambiguous, or bind to a different overload than the one the details screen reads. A test should tap an item in the list and check that JZDetailsActivity gets a non-null bean under "JZbean" whose fields match the clicked row.